A voice call started from the one-to-one chat screen ("语音通话(30金币/分钟)") should be billed per minute for as long as it lasts. Today there is no reliable per-minute charging. The wanted behaviour: charge 30 coins when the call connects and again at each full minute. Each charge writes a bill, and all bills for one call share a single order number. The running call total is kept. When the balance cannot cover the next minute, offer a top-up and hang up soon after if none is made. This matters because callers must pay for the time they use.

The chat screen has a call button (chat_call_button). Tapping it brings up a choice that includes the voice option priced at 30 coins per minute. From the expected behaviour, I plan to charge the first minute as soon as the call starts, so a user with 100 coins drops to 70 right away. I am not sure the present code bills beyond that first step, or writes bills that can be grouped per call. That still needs a look before I settle where the minute loop lives.

I want the minute tick posted on the main looper through a Handler, not run on a background timer or compared against wall-clock time. That way Robolectric's idleFor on the main looper advances it in a test, and stopping it on hang-up or when the activity is destroyed is one removeCallbacks call. Each tick charges 30 coins and records a bill with bizType 52 under an order number created once when the call starts. It also adds to the stored call-coin total. When the balance is below the next minute's price (10 left against 30), the tick must not charge. It shows CoinAddDialog and leaves the button reading "挂断". It then gives a grace period, ending the call and setting the button back to "通话" within 20 seconds unless the user tops up. Both the tick and the grace callback must be cancelled on a normal hang-up, so no stray charge arrives later.

The test should pin down the balance at 70, 40 and 10 as minutes pass. It should check that the dialog appears instead of a fourth charge, and that the button is still "挂断" then, and "通话" after 20 seconds. It should count exactly three type-52 bills for user 2001, all sharing one order number, and a stored call-coin total of 90.